The JavaScript parser plugin has to move to Rhino 1.7R1, and the tree code does not survive the move. Rhino 1.7R1 keeps Node.Scope package-private, so the scope walk, the scope checker and their symbol-table reads no longer compile. Rhino has also renumbered its tokens, so every node-type literal the handlers use (functions, blocks, object literals, names, catch and with scopes) now matches the wrong node. After the move, the structure tree, the undeclared-name checks and the debug output should behave as they did before.

Today ScopeCheckingTreeHandler casts to Node.Scope in startBlock and reads its public symbolTable field in two ScopeInfo constructors. TreeWalker.scopeWalk tests every child with instanceof Node.Scope to decide whether it gets startBlock/endBlock or startNode/endNode. Against Rhino 1.7R1 none of this compiles, because the nested class is package-private there. The handlers also compare node.getType() against bare integers: 138 and 56 for the catch scope and its child, 120 for with, 38 and 48 for name references, 106 for functions, 126 for blocks, and 64 for object literals. Rhino 1.7R1 shifts its token numbering, so those literals now pick out different nodes, and nothing fails loudly when they do.

For the visibility problem I could read the field through reflection, or widen the cast to something public. Reflection is brittle and slow inside a tree walk, and no public supertype exposes what I need. A small class placed in the org.mozilla.javascript package can see Node.Scope legitimately, so I'll add NodeScopes with isScope(Node) and getSymbolTable(Node), which returns the scope's Map. ScopeInfo's block constructor then takes a Map instead of a Node.Scope, and startBlock passes it NodeScopes.getSymbolTable(node). The existing null check on the table stays, since a scope that declares nothing returns null. The script/function constructor swaps its instanceof test for NodeScopes.isScope and reads the table through getSymbolTable(). The type of that parameter isn't in front of me, so I still need to confirm that the call resolves in 1.7R1. Probably it does, through ScriptOrFnNode's inheritance.

For the numbers, the tempting fix is to swap every literal for a named Token constant, which would survive the next renumbering. That touches every handler and changes how they read, though, and this step should only be a version move. So I'll keep the literals and move each one to its 1.7R1 value: 138→140, 56→57, 120→122, 38→39, 48→49, 106→108, 126→128, 64→66. getAssignmentName in StructureBuildingTreeHandler also names 66, 34, 8 and 119 in its doc comment, so those become 68, 35, 8 and 121. Comments that quote a type number need the same update or they will mislead the next reader.

The main edge case is push/pop balance in ScopeCheckingTreeHandler. startNode pushes for a catch scope only when the first child has the catch-child type, and endNode repeats that exact test before popping. Both sides have to move from 138/56 to 140/57 together. A mismatch would leave a ScopeInfo on the chain or pop one too many, and checkScopeChain would then quietly resolve names against the wrong scopes. The same goes for the with node at 122, and for the ScopeInfo(Node) constructor, which branches on 57 and 122.

Beyond this file, TreeWalker needs both of its Node.Scope instanceof tests replaced and its function and block literals renumbered. DebugTreeHandler and StructureBuildingTreeHandler need their object-literal and function types renumbered. Any other handler that compares raw token numbers still needs a look.

A test should pin down the observable shape of a walk under 1.7R1. For a small script like "function f() {}\nvar a;", the DebugTreeHandler output from scopeWalk and treeWalk should be compared exactly: type numbers, names, nesting depth, function order, and where startBlock and endBlock fire. That catches a stale literal at once. A second case should feed the debug and error-source error handlers a duplicate parameter and a syntax error, and pin the warning and error lines they print.